When a push message arrives, MyFirebaseMessagingService announces it to open screens through a project-local broadcast wrapper (LocalBroadcastHelper). Screens such as MainActivity are moving to the standard AndroidX local broadcast API. The "notificationReceived" broadcast must keep reaching them after that move, so unread counts still refresh.

Today broadcastNotificationReceived builds an Intent with the action "notificationReceived" and sends it through LocalBroadcastHelper.getInstance(this). The send sits in a try/catch that only prints any exception. MainActivity is switching its import to AndroidX's LocalBroadcastManager, and its receivers probably register there too. If this service keeps sending through the old helper, the two sides may not share one registry. Then the broadcast could be silently missed, and the badge and message list would not update. The fix is to send through LocalBroadcastManager.getInstance(this), keeping the same action string and error handling. That is simpler than keeping the wrapper alive just for this one call.

Any other senders or receivers of "notificationReceived" still need a check so none stays on the old helper. The build also needs the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered with LocalBroadcastManager for "notificationReceived" fires when this service handles a push.